The drawable classes behind the song share pictures use field names that no longer say what they hold. "design", "content", "scale", "pos" and "offset" describe an old layout model, not the view size, density, cover placement and title position they actually carry. The drawables' draw entry point also shares a name with the picture-level draw call, which makes the two easy to confuse. I want the label drawable and its base to use names that match their real meaning, with exactly the same text output as today.

Today LabelDrawable.draw truncates labelX, labelY and labelWidth to whole pixels. It draws the artist, truncated to 32 characters, only while labelY is below 80% of contentHeight. It then moves down to the returned nextY plus 2% of designHeight and draws the album, truncated to 48 characters, under the same 80% check. The base class holds these sizes as designWidth/designHeight, contentWidth/contentHeight and scale (designWidth / 1200). I am renaming them to viewWidth/viewHeight, width/height and density, and songInfo becomes song. The label position fields are really the title block's position, so they become titleX, titleY and titleWidth. The truncated locals can keep their label names because they are only used inside the method.

The drawable method is renamed drawText so it no longer reads like the Impression-level draw(Context, Canvas). I'm choosing a rename over keeping draw and adding an alias, because an alias would keep both names alive. The base version still throws, so every subclass that overrides draw has to be renamed together with it. Otherwise it silently stops overriding and hits the throw. Every caller needs updating too, and I still need to check for any I might miss. I'm also pointing the two text calls at MediaUtils.drawText. That probably means overloads that return the next y for the artist line and draw a block for the album, and the helper signatures need a look.

A test should pin down that the output does not change. With a title block that starts low, the artist is drawn but the album is skipped once the 80% limit is passed. The gap stays at 2% of the view height, and the 32 and 48 character truncation still applies.